Closing the settings screen does not fully release its presenter. The settings presenter subscribes to the connectivity manager for connection changes but never unsubscribes. After the screen is destroyed the manager still holds the presenter, which keeps it reachable and lets it react to network changes for a screen that no longer exists. The presenter should stop listening once the screen is destroyed.

W3SettingsPresenter registers itself as a connectivity listener and refreshes its child presenters when connectivity changes. Its lifecycle has no teardown that undoes this. The connectivity manager probably outlives any single activity, so it keeps a reference to every settings presenter ever created. Each destroyed screen leaks, and its presenter can still run refreshPresenters against a dead view. I will override onDestroy in the presenter, call super.onDestroy first so BaseFragmentPresenter's own cleanup still runs, and then call connectivityManager.removeConnectivityListener(this). I am putting the unsubscribe in onDestroy, not in a pause or stop hook, because I still need to check where the registration happens. If it happens once at creation, unregistering on pause would leave a screen that comes back to the foreground without updates. I also need to confirm that the fragment actually forwards its destroy to the presenter.

The test should cover the whole screen lifecycle, not just a direct call to the presenter. I will sign up a user, build and set up Words3UXSettingsActivity, and get the presenter from the W3SettingsFragment in R.id.fragment_settings through its mPresenter field. I assert that the presenter is registered, then drive pause, stop and destroy, and assert that it is no longer registered. The mystery box tests already have a helper, MysteryBoxActivityTest.listens, that checks whether an object is registered with the connectivity manager, so I will reuse it rather than write a second one.